After logging out, or when the OTC sub-account info is missing, the OTC assets screen keeps its previously loaded totals in the fragment's cached amounts. Anything that reads them later can show stale figures from the prior session. Every cached amount should reset to zero in both cases.

In the OtcAssetsFragment's LoginOut RxBus callback, the code only updates the displayed text. It shows "******" when ivAssetsEye is selected and otherwise drops the display to zero. The backing fields totalAssets, totalValueCny, otcTotalAmount, availableAmount and frozenAmount keep the last account's values. So if the eye is toggled or the view is refreshed from those fields later, the old numbers probably come back. The fallback branch for missing OTC sub-account info already zeroes otcTotalAmount, availableAmount and frozenAmount, but it forgets totalValueCny. The CNY valuation can therefore stay stale there too.

I'll clear the fields directly at the top of the logout handler, before the mask check. Then whatever path renders next sees zeros. In the fallback branch I'll add totalValueCny next to the others. A test should log out with real values loaded, then toggle the eye and confirm every amount reads zero.